In the registration detail screen, the order's numId, hosPlatCode and cancelOrderState are stored in activity fields with generic names (extraInfo, remark, memo). Readers can't tell what these fields hold, and mixing them up is easy when passing data to the leave-message screen. The fields should be named after the data they carry.

Right now OrderResponseHandler reads numId, hosPlatCode and cancelOrderState from the order response. It writes them into RegistrationDetailActivity.extraInfo, remark and memo. MessageClickListener then reads those three fields back and passes them as the "numId", "hosPlatCode" and "cancelOrderState" intent extras to LeaveMessageActivity. The wiring works, but nothing about the names links memo to cancelOrderState, so each use needs a lookup to confirm what it holds. The activity also keeps separate fields named note and description, which makes the vague names riskier. I'll rename each field to match its JSON key and intent extra key. That mapping is already one-to-one, and I'm not adding a comment or a wrapper because the clear name is enough.

The rename covers the declarations in the activity, the assignments in the response handler, and the reads in the click listener. Any other place that still uses extraInfo, remark or memo on this activity needs a search. Behaviour should not change. A test should pin down that the intent sent to LeaveMessageActivity still carries the values from the response's numId, hosPlatCode and cancelOrderState under the same extra keys.